Repository methods compute the final UI state, including decoding the response and saving to storage, inside MutableStateFlow.update. update can rerun its lambda under contention, so a single response may be decoded and saved more than once. Each response should be processed and saved exactly once.

Right now, after setting Loading, ServerRepositoryImpl's methods pass the whole when(response) block to uiState.update. That block casts the body to JsonRPCResponse, decodes it and probably saves through the repository. update is a compareAndSet loop, so if another writer changes uiState between the read and the set, it runs the lambda again. Any side effect inside it repeats. The ignored `it` shows the new state never depends on the previous value, so nothing has to be computed inside the loop.

My fix is to build newState once with run around the same when, then call uiState.update { newState }. A retry then only reassigns a value that is already built. I could use plain assignment to value, but keeping update matches the rest of the codebase. The outcome mapping, Success or Error, stays the same. The same pattern also has to change in BaseRepository.doRequestOld, in the Account, BugReport, User and Users repositories, and in the comments that describe the old rerun behaviour. A test should force a concurrent write during the update and assert that save runs once and the final state is correct.